The request builder's POST factory is being renamed, so every caller that still uses the old `newPost` name will stop compiling. The withdraw screen builds three POST requests this way: the daily withdraw list, the user info fetch, and the withdraw trigger. These need to use the new entry point so the screen builds again and behaves exactly as before.

WithdrawActivity makes three POST requests through `RequestBuilder.newPost(...)`. The first loads the "application/alipay-every-day-withdraw-list" endpoint. The second fetches the user from "v1/getuser". The third posts to "Withdraw/Withdraw" with additional, coin and drawtype parameters. The builder's POST factory is now `forPost`, and CheckInManager is moving to it as well. The host argument from `AdService.getMiniAppApi()`, the path strings, the `put` chains and the callbacks all stay as they are. Only the factory name changes at each call site.

I could keep a deprecated `newPost` alias on RequestBuilder to avoid touching callers. That would leave two names for one operation, so I'd rather update the callers directly. I still need to search the project for any remaining `newPost` uses beyond these two files. This is a pure rename, so the main check is that the module compiles. A test, if one exists, should confirm that the three requests hit the same paths with the same parameters.